The coroutine bodies currently rethrow failed resume results through a local `ResultUtils` helper rather than the Kotlin standard library's `throwOnFailure`. We want them to use the stdlib routine. That removes a project-local duplicate of runtime behaviour and keeps failure propagation consistent with what the Kotlin coroutine machinery expects.

In this download-progress lambda, both the backup-worker branch and the images-worker branch call `ResultUtils.throwOnFailure(obj)` before casting `coroutineWorker` and building the progress key/value pairs. The same pattern recurs across many suspend lambdas in the package. Probably `ResultUtils` is only a local copy of what `kotlin.ResultKt.throwOnFailure` already does. Keeping a parallel helper means two definitions of "rethrow if the result is a failure" that can drift apart. I replace the call with `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I don't wrap or reimplement it, because the stdlib function is the one the coroutine runtime pairs with `invokeSuspend`.

The order stays the same: the rethrow still happens before the worker cast and before the progress pairs are built, so a failed resume never touches worker state. The other lambdas need the same swap. One also moves an `areEqual` call to `Intrinsics`. Whether `ResultUtils` can then be deleted still needs a check for any remaining callers. A test should resume the lambda with a failure and assert that the exception propagates without progress being set.